In the rating bottom sheet, the comment field can end up hidden when it should be visible. If the user's action asks for the comment field while its collapse animation is still running, the request is ignored and the field finishes collapsing. The field should reliably show whenever it is requested, even mid-collapse.

Today the collapse path sets isAnimating and runs a ValueAnimator that shrinks binding.etComment from its current height to 0. showCommentLayout only acts when etComment is GONE. During the collapse the view is still VISIBLE, so the check fails and nothing happens. The collapse then completes and the field stays hidden, which is the bug. The fix is to keep a reference to the collapse animator in a field and, in showCommentLayout, cancel it if it is still running before the GONE check.

ValueAnimator.cancel() fires the end callbacks. So whatever the end listener does probably still runs: setting GONE and clearing isAnimating. The existing expand path then proceeds as it does from a resting state. I prefer this to reversing the animator or deferring the show, because it reuses the existing show logic. I still need to check that the end listener really sets GONE, resets isAnimating, and restores the layout height. Otherwise the re-shown field could keep a partial or zero height. A finished animator keeps its reference, but isRunning() is false then, so that is harmless. A test should start a collapse, call showCommentLayout immediately, and assert etComment is VISIBLE with a usable height and isAnimating in a consistent state.